The inflate factory methods in our data-binding classes, ActCommentItemPicBinding among them, cast the result of ViewDataBinding.inflateInternal to the binding type. That call already takes the binding type as an explicit type argument, so the cast is redundant noise that draws IDE and lint warnings. The method signatures and runtime behaviour should stay as they are.

Both inflate overloads that go through inflateInternal call ViewDataBinding.<ActCommentItemPicBinding>inflateInternal. That is the deprecated one taking root, attachToRoot and bindingComponent, and the one that passes null and false. Each then casts the result back to ActCommentItemPicBinding. The explicit type argument fixes the return type to ActCommentItemPicBinding at compile time, so the cast adds nothing. Either it matches the inferred type or the compiler would reject the call. Dropping the cast leaves the return type, the layout id, the arguments and the erased bytecode checkcast the same, so callers see no change. I keep the explicit type argument rather than also dropping it and relying on return-type inference. It documents intent and keeps the call independent of target typing.

The same cast appears in the sibling bindings ActCommentOrderBinding, ActCommentListItemBinding and ActCommentProductItemBinding, and probably in others. I clean them up together for consistency. The other factory methods, such as the no-component inflate and bind, probably delegate to these, but that still needs a look. No behavioural test is needed beyond the project compiling. An existing inflate test, if there is one, should still return a non-null binding of the right type.